The theme-store model class is being renamed across the codebase, from ThemeSubject to ThemeItem. The subject-themes screen, which receives a theme subject through its intent extras and forwards it to the password-change screen, still refers to the old type. It needs to use the renamed type so the project builds again and the screen keeps passing the same subject data.

This activity holds the subject in its themeSubject field. readIntentExtras casts the "THEME_SUBJECT" serializable extra to ThemeSubject, and openChangeTheme takes a ThemeSubject and puts it back under the same key for ChangePassThemeActivity. The model class is being renamed to ThemeItem, and ThemeStoreFragment, ChangePassThemeActivity, ThemeAdapter and the other callers are moving with it. After that, every reference here is to a type that no longer exists, so this file fails to compile. The fix is to change the import, the field type, the cast and the openChangeTheme parameter to ThemeItem.

I'm keeping the extra keys "THEME_SUBJECT" and "IS_APP_THEM_INSTALLED" and the field name themeSubject as they are. Renaming keys would have to match the sender and the receiver, and it adds nothing. Since the key is unchanged, the cast only fails if the sender still puts the old type. The other files already switch to ThemeItem, so that case probably doesn't arise.

The model's setThemes is also becoming setOptions, so I should search for remaining callers of it elsewhere. A test should pin down that a ThemeItem passed as "THEME_SUBJECT" arrives intact, both here and in ChangePassThemeActivity.